The special-topic detail screen (the V2 special activity) no longer builds. Several shared pieces it relies on have been reworked: the list adapter and its holder-creator setup, the lifecycle-guarded image-loading helper, the shared video player accessor, and the banner page listener, which now lives with the banner widget. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the same row layouts, image loading, tab syncing while scrolling, banner, and tap-to-play video. The other screens that use these APIs need the same update.

Right now the activity is written against the old versions of the shared APIs. It imports BannerPageListener from the old special_2022_10 detail package. The scroll listener reads the first visible row through adapter.getItems(). Each of the roughly dozen holder creators in registerHolderConfigs is set up with setLayoutRes, setState and setBinder calls. Two binders wrap their Glide work in LocalGlideModule.loadActivity. The video click path resets, sets the URL on and prepares the shared player through PlayerManager.requireInstance(). None of this matches the reworked shared code, so the file fails to compile.

The cause is one API reshaping done across several modules at once. The adapter now exposes items as a property. The holder-creator builder exposes layoutRes, state and binder as assignable properties instead of setters. The Glide helper is now runIfAlive, a name that says what it does: run the block only while the activity is alive. The player accessor is now instance(). BannerPageListener has moved into com.beldanix.news.ui.widget.banner next to Banner. I could add deprecated aliases on the shared classes so this file keeps compiling unchanged. I'd rather update the call sites. The other users, such as ArticleHeadDetailActivity and SpecialDetailAdapter, are being moved to the new names as well, and aliases would leave two spellings around for no gain.

The holder-creator changes are mechanical, but I should confirm a few things in the builder. binder must be a var whose function type takes (holder, position, item), so that the existing lambdas assign without a cast. layoutRes and state must take the same resource-int and LayoutType values the setters took. Inside the runIfAlive block, `this` is passed to RequestManagers.getActivityRequestManager. I need to check that the lambda's receiver is still what that call expects, since a rename is also a chance for the receiver type to have changed.

For the player, I need to check whether instance() has the same contract as requireInstance(). The call sites use it with no null handling, so it probably returns a non-null player or creates one on demand. If it can return null, the reset-then-setUrl-then-prepare sequence needs care. The order itself stays the same: reset comes first, so earlier playback stops even when videoPath is null, and setUrl and prepare run only when a path exists.

The banner listener needs a look too. In SpecialDetailAdapter, the callback onScrollStateChanged(index) became onPageScrollStateChanged(state). If the banner binder here implements BannerPageListener with the old override, it will fail against the new interface and has to be renamed to match. The tab-sync math in the scroll listener stays the same: it subtracts 1 from the row's 1-based section position to get the tab index. Only the way the list is read changes.

The main check is that the module compiles with no references left to loadActivity, requireInstance, getItems or the old listener package. Beyond that, a test should confirm that each LayoutType still maps to its layout resource after registration. An instrumented or Robolectric test of the click path should check that the player is reset before setUrl and prepare, and that it is still reset when videoPath is null. It would also help to scroll into the second section and check that the selected tab becomes index 1.